The DeploymentJobs helper carries Javadoc comments on the class and on the connect and act methods. The request is that these comments go and the code is left to speak for itself, so that the descriptions do not drift from the code as it keeps changing.

DeploymentJobs has a class comment that ties it to 009_webDeployment and describes its jobs: defining a server, connecting to one, and asking the host for the project's servers. The connect method's comment says it lists the server's root and that the URL may hold user:password. The act method's comment says it runs an action on project files the way the project view does. These comments restate what the code says. If run, connect or act changes, the comments are probably the part left behind, and the user:password remark in particular can mislead once connection handling moves.

I am removing the three comments and keeping every statement, signature and import as it is, so behaviour does not change. Rewording them would only keep the upkeep problem. No other code depends on Javadoc, so nothing else needs updating. No test has anything new to check; the existing deployment jobs should just still compile and run the same.